The localization class no longer builds against the shared file helpers. It still calls FileUtils.createFile, FileUtils.writeValue, FileUtils.readValue and FileUtils.readMap, and the utility class no longer provides any of them. The language setting needs to keep working as before: a new settings file starts with English, a missing or empty value falls back to English, and override translation files are still read as key=value lines. Code outside the class, such as the installer, also needs to ask which language is current, and today it cannot.

Right now, when the settings file is missing, Localization creates it and writes English through setLanguage. It then reads the stored value back in loadLanguageFromSettings, and a null or empty value falls back to findLanguage("en"). The global and program override files at dataDir/global/<lang> and <programFolder>/<lang> are read with FileUtils.readMap using "=". The reworked FileUtils offers only readResource, readKeyValues, writeKeyValues and copyExcluding, so none of these calls resolve any more. That is the whole build failure in this class.

For the settings file I am using Datahandler.createFile, iniSet and iniGet. FileUtils itself already leans on Datahandler for file creation and line reading, so the ini-style single-value helpers belong there. Adding value accessors back into FileUtils would duplicate them. For the override files, readKeyValues is the direct replacement. It splits each line at the first "=" and keeps only lines where the separator sits after position 0. It returns an empty map when the file is missing. It builds a HashMap, so the existing cast to HashMap<String, String> still holds. One thing still needs a look: whether iniSet and iniGet store and find settingsKey in the same line format the old helpers used. If they do not, existing settings files would silently read back as empty and fall back to English.

getCurrentLanguage goes from private to public final so that other code can query the active language. Its null guard then also answers outside callers with English, which is probably the sensible default. The Javadoc saying the method is used only when writing the setting becomes untrue and should be reworded. The idType branch in setLanguage, which writes the id or the name, stays as it is. So does the "en" fallback when the loaded value is null or "".

Tests should pin down four things. First, a fresh settings file ends up holding "en" under settingsKey and reloads as English. Second, an empty stored value yields English. Third, an override line such as "a=b=c" maps "a" to "b=c", while a line starting with "=" is skipped. Fourth, a missing override path falls through to readTranslationFile. Other callers of the removed FileUtils methods probably exist elsewhere and need the same migration.